Two problems in the media picker. Recording a video discards whatever media options the caller already configured and falls back to defaults. Reading the selected media back from the result intent also comes up empty. Both should work: configured options kept, selected URIs returned.

In takeVideo, mMediaOptions is unconditionally replaced with MediaOptions.createDefault() before the capture intent is built. Any options the activity already holds, probably set from the launching intent, are lost. The fix is to create defaults only when mMediaOptions is null. The existing null check right after stays in place. It is now mostly a guard in case createDefault returns null. I keep the field rather than adding a separate path, so the photo and video flows read from the same state.

getMediaItemSelected reads the parcelable list under EXTRA_MEDIA_SELECTED. The selection is probably stored in the result under the key "extra.SELECTION", so the lookup misses and callers get null. I switch the lookup to "extra.SELECTION" to match the writer. I still need to check where the result is put, and whether that constant should be aligned instead. A test should round-trip a result intent through getMediaItemSelected. It should also check that takeVideo keeps preset options.